The forms screen's new-form floating button cannot currently show its text label beside the icon. Its compiled row calls a helper that should put a fixed-width gap before the label and then look up the label string. That helper does not exist yet, so the button shows no label.

Right now f_2 holds only z, which records the key through updateRememberedValue and then applies the block. The row inside the button, probably the one that AnimatedVisibility reveals while the list is scrolled up, needs one more step. It has to emit a Spacer whose width is the given number of dp, applying the caller's modifier, and then return stringResource(id) so the caller can pass it to Text. The callers hold a raw Composer and not a composable scope. So I write the body as a composable lambda returning String, cast it to (Composer, Int) -> String, and invoke it with their composer and a changed mask of 0. This is the same trick isPageVisible uses. It means I don't have to hand-write group bookkeeping.

The callers also pass a second composer, labelComposer. I don't need it, because the spacer and the string lookup share one composition. The width arrives as a Float in dp units. A test should find the button by its label, probably "Submit form", check that it shows while the list is at rest, and click it.